This queue-backed channel class does not follow the conventions the rest of the code is being moved to. Its state fields are private and its methods carry @Override annotations. It should use package-visible state and unannotated methods like its neighbours, while behaving exactly as it does now.

Today b_2 keeps its elements in a private ConcurrentLinkedQueue a and a private volatile closed flag b. After o is called, i throws IllegalStateException("Channel was closed"). k polls the queue and returns h_2.a when it is empty. The same cleanup is going through related classes: private fields become package-visible, @Override markers and class comments are dropped, and the duplicated f bridge in the suspend frames moves into the shared base. I want this class to match. Widening the fields also probably lets code in the same package reach the queue and flag directly, though I still need to check whether anything does.

I'm only changing modifiers and annotations here. The method bodies, the volatile on b and the field initialiser stay as they are, so behaviour should not change. Removing @Override means the compiler no longer checks that i, k and o still implement f_2. I still need to confirm their signatures match the interface. A test should pin down three things. Elements come back from k in FIFO order. k returns h_2.a on an empty queue. Once o is called, i throws IllegalStateException with the message "Channel was closed", and k still drains what was queued before.